The import page of the wizard no longer builds against the current wizard, plot panel and display classes. It still overrides page callbacks the wizard page interface no longer declares. It reads wizard fields by old names and calls plot and display methods that have been renamed.

A helper near the end of the file also fails to compile, because it never returns its result. It would also fail on empty input.

I want the page to compile again and keep working as before: file filtering, dataset import, the basemap tab, and the completion check when the page is entered.

The page implements the wizard page interface through `onFinish`, `onPageChange` and `onReset`. The wizard now calls the page through `applySettings`, `onEnter` and `onLeave`, so the `@Override` annotations fail.

The mapping is one to one. Settings are applied at the end (`onFinish` becomes `applySettings`), entering the page runs `isComplete` (`onPageChange` becomes `onEnter`), and leaving does nothing (`onReset` becomes `onLeave`). I only rename the methods and keep their bodies.

The page also reads `wizard.fileNames` when filtering files with `quickCheckFile`. It passes `wizard.dictionarySettings` into `populateDictionary`. These become `wizard.fileList` and `wizard.useHeaders`. I still need to check that `fileList` iterates as strings and that `useHeaders` is the type `populateDictionary` expects now.

On the plot side, `setDirection` on the display becomes `setAxisDirection`. That is the name the profile panel already uses for the same enum. `PlotPanel` no longer offers `setInteractive`. The closest method it has is `setAutoScale(x, y)`, which fits the chosen axes to the extent of the canvas's layers.

I could drop the call instead. But fitting both axes up front keeps the basemap sensibly framed. It is also harmless, because the map is re-fitted with `resetView` after the axis direction is set to Basemap anyway.

The helper at the bottom walks a string in length-prefixed segments and is declared to return a value. No path reaches a return, so the compiler rejects it. I end it with `return index`, which is the value it builds up.

There is also an edge case. On an empty string, the first `substring(position, position + length)` would throw before the loop ever reaches its length read. So I stop the loop at once when the data is empty and return what has been gathered.

For tests, the main check is that the page compiles against the current interfaces. After that:
- Entering the page should run the completion check.
- Finishing the wizard should apply the import settings, filtering the chosen files through the current plugin and opening datasets with the header choice.
- The basemap tab should show the traces in Basemap orientation, fitted to view.
- The helper should return normally on empty input instead of throwing.